The settings fragment that holds the more-apps screen, the wave picker, the timer-duration settings, the quick time picker and the volume dialog has a lot of throwaway locals. Dialog titles go into one-use strings, the activity is held in a variable only to be cast once, and the quick time picker copies its dialog and edit fields into `final` aliases (j, b4, e1–e4) that the lambdas then use instead of the real variables. This makes the dialog wiring hard to follow and easy to get wrong. I'd like these inlined so the code reads directly, with no change at all in behaviour.

The fragment builds several dialogs. Each one first puts a value into a local that is used exactly once. showWavePicker stores getString(R.string.WaveTo) in selAddit and passes it to setTitle. The timer-duration settings do the same with SelTitle, the default profile title goes through Title, and the volume dialog uses myVolume. Where the fragment calls MainActivity, in openMainSettings, onShareClick, the background colour handler and the delete-button toggle, it first stores requireActivity() in an Activity named ma and then casts it. onWaveSelected keeps strArr[item] in ringStr, showTimeQuickPick copies label into SelTitle, and the time formatting builds selTime only to assign it to timeStr. The number-picker setup aliases mNumberPicker as nopicker.

The messiest spot is the quick time picker. There the dialog is aliased twice, as j and b4, and the three edit texts are aliased as e1, e2 and e3, with hourEditText aliased again as e4. The lambdas and FocusOnClickListener receive these aliases. Because of this, a reader has to trace which alias maps to which field to confirm that, for example, advanceTimeField receives sec, hour, min in that order. These copies look like leftovers from a time when lambdas and anonymous classes needed explicitly final captures. Effectively-final locals can be captured directly, so the aliases add nothing. The one thing I have to check is that dialog, hourEditText, minEditText and secEditText are not reassigned anywhere after they are initialised in that method. If they are not, the compiler accepts them in the lambdas and in the anonymous TextWatcher, where j.cancel() becomes dialog.cancel().

My approach is plain inlining, with no restructuring. I could instead pull out a helper for "cast the activity and call X", or fold the dialog-title setup into a shared builder. However, each cast appears only a handful of times, and most sit inside their own try/catch, which swallows the exception. Merging them would change where failures get caught, and that is beyond what is asked. Replacing each alias with the variable it names keeps the evaluation order and argument order exactly the same. I keep the `final int mode = 2` in showTimeQuickPick because it names the magic number. I rename the key listener's lambda parameter from i to keyCode for clarity, since it is only a parameter name.

Ordering edge cases are limited. getString is still called at the same point, just before setTitle or setText, so resource lookup timing does not change. requireActivity() is still evaluated inside the same try blocks where there are any, so an IllegalStateException when the fragment is detached is still caught, or not caught, as it was. In onWaveSelected, waveIndex is still assigned before setText, and the text still comes from strArr[item], so nothing observable moves. In the number-picker setup, nopicker was just a reference to mNumberPicker, so calling setDescendantFocusability on the field directly is the same.

After the change I need to confirm that Activity is still imported if other code in the file uses it, and drop the import otherwise. I also need to check that no other reference to the removed locals remains.

A test should pin the quick picker wiring. Pressing next and prev must move focus between the same fields in mode 2 as before. Typing a full seconds value must still cancel the dialog and clear quickDialogOpen. Save must pass the hour, minute and second fields in that order. A quick check that the wave dialog title, the settings title and the volume title still show the right strings, and that picking a wave updates waveText and the stored TimerWave value, covers the rest.